The IFD container in the exif package has no working behaviour. Its constructor ignores the id it receives, and every accessor is declared native with no Java body. As a result, reading tags, counting them, adding or removing them, and comparing two IFDs fail or do nothing. The goal is a plain Java class that keeps its id and a tag collection keyed by tag id. It must return its tags in the order an IFD is written, so that parsing, editing and writing EXIF data work.

Today IfdData(int id) does nothing with its argument. getId, setIfdId, getOffsetCount, getTagCount, getTag, getAllTags, addTag, removeTag and equals are all native declarations, so nothing in the class works in plain Java. ExifData, ExifParser and ExifWriter are getting real bodies in the same change. They lean on this class: ExifData.getIfd creates an IfdData on demand and setTagIndex moves a tag between IFDs, and the writer walks getAllTags for each IFD. So this class has to be filled in first.

I'll store the id and keep the tags in a HashMap keyed by the short tag id. Lookup, put and remove are then direct, and getTagCount is just the map size. addTag stamps the tag with this IFD's id through setIfd and returns whatever tag it replaced.

A map doesn't preserve order, and IFD entries have to be written in ascending tag id. So getAllTags sorts a copy of the values, comparing ids masked with 0xFFFF so high ids like 0x8769 don't sort as negative shorts. getOffsetCount returns offsetToNextIfd. That field is probably set elsewhere, which I should still check. equals compares the id and the tag map, which relies on ExifTag.equals being value-based, and that also needs a look. I'm not adding hashCode in this change, though one consistent with equals is probably worth adding later.

Tests should cover add, replace, get and remove. They should check that getAllTags comes back in unsigned ascending order with a tag above 0x7FFF included, that addTag sets the tag's IFD, and that equals treats IFDs with the same id and tags as equal and different ids as not equal.